In the EPG request screen's onCreate, the view lookups still cast each findViewById result by hand to Button or LinearLayout. These casts are redundant boilerplate, and the IDE flags them. They should go so this screen matches the cleanup being made across the other activities, with no change in behavior.

Right now onCreate looks up btnBackgroundDownload, layoutDownload, layoutDownloadOk and btnDownload with findViewById and casts each result explicitly. findViewById is generic in recent SDK versions, so the return type is inferred from the field it is assigned to. That makes each cast pure noise. The same cleanup is going into the dialog lookups in LoginListLXtreamActivity, and I want this activity to be consistent with it.

I'm dropping only the casts and keeping the same IDs and fields. Nothing else in onCreate changes, including the SP and SplashActivity time logic. A wrong layout type still fails at runtime, now at the implicit cast on assignment, so behavior stays the same as long as the field types match the XML views. That match needs a quick check. The generic signature also needs the compile SDK to be API 26 or later, which I should confirm in the build config. No new test is needed beyond a clean build and opening the screen.